The chat fragment and several related screens carry redundant Kotlin noise: a numeric conversion on a value that is probably already a Long, and a safe call on a receiver that is non-null. These produce compiler warnings and hide the real nullability. They should go without any change in behaviour.

In the message scheduling, `handler.postDelayed` gets `DataRepository.instance().randomTime().toLong()`. I believe `randomTime()` already returns a Long, so the conversion does nothing, but I'll confirm its signature first. In `msgTask`, the refresh block is written as `rv()?.run`, which treats `rv()` as nullable. If `rv()` is declared non-null, the safe-call branch can never be skipped, and a plain `run` says that honestly. Removing both leaves the runtime path the same: the same delay gets posted, and the adapter is still notified and scrolled to `adapterData.size - 1` after 50 ms. I'm not adding null guards, because they would be dead code.

This is part of a wider sweep. It also covers redundant casts on `mActivity`, `mFragment` and `tabFm(pos)`, the `!!` on `adapterData` in `ChatFragment`, and the elvis on `chatUserList`. Each relies on the declared type already being non-null or already matching, so I'll check each declaration. A quick manual check is enough: new chat messages still appear after the random delay, and the list still scrolls to the last row.